The push-notification code in DiscoveryManager calls NotificationCompat.Builder through single-letter methods such as h, g, m, o, e, i, f and a. These do not match the support library's public API, so the class will not compile against the real library. It is also hard to tell what each call does. The class should build against the standard NotificationCompat.Builder using its readable method names. Notification behaviour must stay exactly as it is: title, content, icon, ticker, auto-cancel, sound/vibrate defaults, tap intent, and the tag/id replacement scheme.

Today the system-notification branch builds a NotificationCompat.Builder and configures it through calls named h, g, m, o, e, i and f, then produces the Notification with a(). From the arguments I can tell what each one is. h gets the title, g gets notification.getContent(), m gets getSmallIconRes(), and o gets the ticker "收到一条新消息". e gets true, which is auto-cancel. i gets one of the DEFAULT_* constants. f gets the PendingIntent, and a() builds the result. Those names are not the library's API, so this won't link against the real support library. The same problem is spread across NotificationHelper and LocationService too.

I'm mapping each call one-to-one onto its public counterpart: setContentTitle, setContentText, setSmallIcon, setTicker, setAutoCancel, setDefaults, setContentIntent and build. I'm not restructuring anything, not chaining the calls, and not touching the sound/vibrate branching. The fallback to DEFAULT_LIGHTS when both are off keeps the same order of checks. The request code (int) SystemClock.uptimeMillis() and the tag plus fixed id passed to NotificationManager stay as they are. The builder is still created with only a context and no channel id. That is worth a separate look for Android O and later, but changing it here would alter behaviour, which is beyond the scope of a rename.

The other files need the same mapping, and any other callers of these short builder names should be checked. A test should confirm that the built Notification carries the expected title, text, ticker and small icon, and that FLAG_AUTO_CANCEL is set. It should also check the defaults value for each of the four sound/vibrate combinations, and that a content intent is attached.